The test base class lets Robolectric decode any bytes as a bitmap, so tests cannot show what happens on a device when a page is not an image. Tests also need to control when background tasks run. Tests for broken or cut-off archives should see decoding return null, as a device does, and fall back to the placeholder picture.

Today AppTest keeps its PausedExecutorService private and points ShadowPausedAsyncTask at it in runTasksHere. It leaves Robolectric's bitmap shadow at its default. With that default, I expect BitmapFactory to return a bitmap even for bytes that are not an image. So a zip whose only page is nine thousand zero bytes would never reach the null path in the thumbnail code. The new placeholder fallback in thumbLoading, and the cleanup after a failed extract in reader and ZipRd, could go untested. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) in the same @Before makes invalid data decode to null for every test.

I am putting this in the base class, not in single tests, so that every screen test sees device-like decoding. I also make tasks visible to subclasses so a test can run or hold background work itself. The main-list test should pin the outcome: blank.cbz, tiny.cbz, and the cut RAR files each show the rt picture.